Phoenix chat messages and the Phoenix boss bar title show garbled text in game. A stray "Â" appears before every colour code, and the decorative symbols around the announcements and the bar name come out as runs of accented junk characters instead of the intended crossed-swords and comet glyphs. The same corruption affects the Griffin, Kraken, taunt and radar texts. All player-facing strings should show exactly the intended colour formatting and symbols, with nothing extra. This is what players see first when a boss spawns or is tamed.

In this class every player-facing literal is written with \u escapes. The boss bar title, the rising announcement and both taming messages each start with \u00c2 before the \u00a7 section sign. Each decorative glyph is a three-character sequence such as \u00e2\u0161\u201d instead of one code point. These are the UTF-8 bytes of the real characters, read back as single-byte text. The colour codes probably still apply, because the section sign and code letter are intact, but the extra \u00c2 shows up as a visible "Â" and the glyphs show up as garbage. Because the text is already escaped, a compiler encoding setting cannot fix it. The escapes themselves hold the wrong code points.

I will rewrite each escape to the intended code point: \u00a7 alone for the section sign, \u2694 for the swords around "Phoenix" in the bar, and \u2604 for the comets around the spawn announcement. I am keeping these as escapes rather than typing the raw characters. The neighbouring files that contain literal "Â§" and "â€”" show that raw non-ASCII characters in source have already been damaged once, and ASCII escapes cannot be damaged that way. The dynamic resist message must keep its concatenation of tameAttempts and TAME_ATTEMPTS_NEEDED unchanged.

The same fix is needed in the Griffin and Kraken entities, in the taunt lists and in the radar's "All clear" line. The existing tests only check a substring of the plain message, so they pass whatever the prefix looks like. They should instead assert the full chat line, including the section-sign colour code and the glyphs. That covers the Phoenix announcement, the resist counter for each attempt and the tamed message, plus the Griffin equivalents, so that a stray "Â" or a broken glyph makes a test fail.